The collision overrides of isCollidingWith and collide name their parameters inconsistently. The same arguments are called distanceSq, sizePlus, relativePosX, outerRadius, vertices, detachPoints, cornerOffsets or boxCorners depending on the class, and some of these names are misleading. For example, Wall calls a plain distance "distanceSq". The parameters should have one accurate naming across the hierarchy so the collision code can be read and maintained.

In Wall, isCollidingWith receives a distance and compares it against boundingRadius + 10, but the parameter is named distanceSq, which implies a squared value it is not treated as. The array is called cornerOffsets, while Platform calls the same thing detachPoints and Accelerator calls it boxCorners. Each subclass picked its own words, and the fourth parameter is pAngle in some classes even though it is partial ticks. I'll rename the parameters to match the base Entity signature, which already uses playerCorners and partialTicks. The first parameter becomes distance, consistent everywhere.

This is a pure rename, so the behaviour stays identical. In Wall, the cut-off against boundingRadius + 10 is unchanged, as is the four-corner loop apart from the array's name, and the comment saying the array needs at least four entries now names playerCorners. The same renames go into Entity, Platform, TogglePlatform, ShrinkingPlatform, Coin, Accelerator and Katana, including the collide overrides. Platform's constructor parameters also get clearer names. Callers should still be checked. An existing collision test should pass unchanged.